The background tasks (template install, rule and run and event loading, event listing, secret saving, rule toggling) each write to the view model's separate `uiFlow` property. The view model should expose its UI state through `state` alone, so there is one source of truth. The tasks must keep updating busy, status, selection, loading and error fields exactly as they do today.

Today `TemplateTask` calls `installTemplate(slug)`. On success it updates `viewModel.uiFlow` with busy false and a status naming the rule and any missing connectors, then calls `onRefreshRequested`. On failure it clears busy, and it sets the exception message or "Install failed" only when `handleSessionExpired` returns false. The sibling tasks follow the same pattern against `uiFlow`. I want `uiFlow` gone as a second public handle, probably because the view model's own declarations change too. That means every task needs another way to write the state.

`state` is probably typed as a read-only flow, but the object behind it should be the same `MutableStateFlow<UiState>`. So I cast it once at the top of `invoke`, suppress the unchecked-cast warning, and reuse that local for every `update` call. I prefer this to adding a new mutator method on the view model because it keeps each task's update logic unchanged. The cast fails at runtime if `state` is ever wrapped, for example by `asStateFlow()`, so the view model's declaration still needs a look. A test should check that a successful install sets busy false and the expected status text, and that a failure sets the error message.